The trip segment model reads three local-time fields from the wrong JSON keys. The actual source available time shows the planned departure. The planned available time shows the actual available time. The planned departure shows the planned available time. Screens and logic that use these getters show the wrong times. Each field should hold the value its name describes.

In TripSegmentsModel, three String fields have @SerializedName keys that are rotated among themselves. actualSourceAvailableTimeLocal reads planned_source_departure_time_local. plannedSourceAvailableTimeLocal reads actual_source_available_time_local. plannedSourceDepartureTimeLocal reads planned_source_available_time_local. The Javadoc on each field says so openly, which suggests someone worked around the mix-up rather than fixing it. Any code that relies on the getters gets the wrong time. I map each field to the key that matches its own name and delete the comments that explain the mismatch. The other choice is to rename the fields and getters to match the keys they read. That keeps the misleading names in place and pushes the confusion onto every caller. TripSegment has the same rotation, so I fix it the same way so the two models agree.

Some callers may have adapted to the swapped values, for example by calling getPlannedSourceDepartureTimeLocal to get the available time. Those call sites probably need a look. A test should deserialize JSON with three distinct values under the three keys and assert that each getter returns the value from its own key, for both classes.